The dialog class named for picking a state is really the podcast language picker. It lists podcast categories, saves the choice under "LANGUAGE_SELECTED" and shows a toast. The state picker used on the radios screen lives under a separate, numbered class name. Anyone reading the code, or checking in a test which dialog is showing, gets the two mixed up. The state-selection name should belong to the state picker. The podcast language picker should keep working as it does now, under a name that says what it is. Both the radios and podcast screens must keep opening the correct picker.

Today `StateSelectionDialog` is a language picker. In `onViewCreated` it gets the activity-scoped `StateViewModel` and sets the title to `select_podcast_language`. It parses the Gson JSON stored under "LANGUAGE_SELECTED" and fills the list from `PodcastManager.getInstance().getCategories()`. Picking a category with a different name shows a toast, writes "LANGUAGE_SELECTED", calls `selectCategory` on the view model and dismisses. Picking the same name only dismisses. `AirPodcastFragment` opens it with the tag "LanguageSelectionDialog". `AIRRadiosFragment` opens `StateSelectionDialog2` with the tag "StateSelectionDialog". The name mismatch is the whole problem: the class named for states does languages.

I want to swap the roles, not just rename one class. The language picker moves unchanged, toast and all, into its own class named for languages, and `AirPodcastFragment` switches to that class in both places it shows the picker. `StateSelectionDialog` becomes the state picker, and `AIRRadiosFragment` and `MainActivityTest` drop the numbered name. Renaming only the language picker would leave the "2" suffix on the state dialog for no reason. Once nothing references `StateSelectionDialog2`, it can probably be deleted, but I still need to search for other callers first.

The new `StateSelectionDialog` works on `RadiosViewModel`, also scoped to `requireActivity()`. It reads the current choice through `PreferenceHelper.getSelectedCategory` and takes its list from `viewModel.getCategories()`. It sets no title text, so the layout's own title shows. Selection compares names with `Objects.equals`, which also covers a null name. On a real change it calls `AppUtils.logStateSelected` with the display name and writes Gson JSON under "STATE_SELECTED". It then calls `setSelectedCategory` and dismisses. Re-picking the current state only dismisses. I still need to confirm that `getSelectedCategory` reads that same "STATE_SELECTED" key; otherwise the saved state would never come back. The view model is assigned in `onViewCreated` before the adapter can call back, so I don't need the old uninitialized-property throw.

The main edge case is the first run. With no saved state, the dialog calls `setCancelable(false)`. Together with `setCanceledOnTouchOutside(false)` in `onCreateDialog`, neither back nor an outside tap can close it, so the user has to choose. The radios edit button calls `AppUtils.clearSavedCategory` before showing the dialog. That probably means the edit flow is non-cancelable as well, and the "same as current" shortcut never applies there. That is worth checking against the intended experience. With a saved state the dialog stays cancelable by back.

Both dialogs still inflate `dialog_state_selection` and take the whole window in `onStart`. The language dialog keeps using `state_language_selection_tv` to set its title. The tags stay as they were, "LanguageSelectionDialog" for podcasts and "StateSelectionDialog" for radios. Any code that finds the fragment by tag therefore keeps working; only the class behind the tag changes.

For tests, `MainActivityTest` should assert that the fragment tagged "StateSelectionDialog" is a `StateSelectionDialog`. I'd also like coverage of the dialog's own behaviour. With no saved state it should be non-cancelable. Choosing a new category should write "STATE_SELECTED" and update `RadiosViewModel`. Choosing the current one should dismiss without writing. A podcast-screen check that the language picker still writes "LANGUAGE_SELECTED" would catch a mix-up between the two dialogs.